In the contact display screen, the number-picker prompt for a quick-access call or message lists each phone number without its kind, such as mobile, work or home. When a contact has several numbers, users cannot tell which one they are choosing. Each row should show the number's type label.

For the prompt, the fragment reads the action from QUICK_ACCESS_ACTION, falling back to Audio when the bundle has none, then reads the KEY_PHONE_NUMBER list and wraps each PhoneNumber in a PhoneNumberHolder. It fills in phoneNumber, number and fullNumber but never type. The holder's type therefore stays at whatever its default is, and the prompt rows probably show an empty label. The fix is to set type from number.getSubTypeString(activity). That is the existing way to turn a number's subtype into a localized label, so I reuse it instead of mapping subtypes myself. I'm also splitting the one-line apply block into one assignment per line so it stays readable with the extra field.

One edge case: getSubTypeString takes activity, which can be null if the fragment is detached. This runs while the fragment is handling its arguments, so it is probably attached, but I still need to check how that method treats a null context. The other change in this set replaces the tests that drove the contact details presenter directly with Robolectric tests that open the screen the way a user would, through the contacts destination or a directory tab, and read dialogs and toasts. A test should open this prompt for a contact with two numbers of different kinds and check that each row shows the expected type label next to its number. It should also check that picking a row still calls or messages according to the action.